After a player signs out of Google Play Games, asking to sign in again should show the Google sign-in screen, not act as if still signed in. If the player backs out of that screen, the game should be told they are not signed in.

The tests already cover a signed-in account that skips the sign-in screen, and a failed sign-in through signIn(null) that reports NOT_SIGNED_IN. Two paths are untested and are probably wrong. First, after AxGooglePlayGames.signOut(), isSignedIn() should turn false and SYS_SIGNIN_GOOGLEPLAY should start the sign-in activity with request code 9001. If sign-out leaves a cached account, the command would probably report SIGNED_IN again with no screen. Second, a cancelled screen comes back as RESULT_CANCELED with a null intent. The result handler probably reads that intent without a null check, so it either throws or never sends NOT_SIGNED_IN.

I'll fix the sign-out state and make the result handler treat a missing intent as a plain failure, so it takes the same NOT_SIGNED_IN path as signIn(null). The tests should check that isSignedIn() is false and that request code 9001 is used after sign-out. For the cancel case, the test must clear Engine.scripts first, so the NOT_SIGNED_IN left over from the earlier failure can't make it pass.